Copying a GetSuggestedFollows builder from a source that has unknown ids but no extras currently crashes with a null pointer exception. The copy should succeed, keep the identity values and unknown ids, and simply carry no extras when the source has none.

The copy method sets the offset when present, copies unknownIds, and then, whenever the builder's unknownIds is non-null and non-empty, calls source.extras.deepCopy().retain(...) to keep only the extras named in those ids. It never checks source.extras for null. The existing comment admits this: a source with unknown ids is assumed to also have extras. That assumption does not always hold, probably when unknown ids are set directly or come from a partially built instance, and then the dereference throws.

The narrowest fix is to add a source.extras != null condition to the existing guard and drop the caveat from the comment. I considered substituting an empty extras object instead, but leaving extras unset when there is nothing to retain keeps the copy closer to the source. A test should copy a source that has non-empty unknownIds and null extras and assert that there is no exception and that unknownIds is preserved. It should also check that a source with both still keeps only the extras named in unknownIds.